Tapping the download button a second time for the same wallpaper corrupts the saved file. Each download adds the resource's bytes to the end of whatever is already in Downloads, so the file keeps growing and stops being a valid copy. The success step also runs after a failed copy, and several raw resource streams are never closed. A repeated download should leave an exact copy of the resource. A failed copy should not be followed by the success step, and resource streams should be released even when something goes wrong.

Today `chris` creates the target file if needed and then opens it with `new FileOutputStream(file, true)`, which is append mode. Its comment says this plainly: a repeated download onto an existing file grows it. `shakib` builds the path under the public Downloads folder from the "irrelevant" pref, `platinum` and the suffixes. So pressing `R.id.emotion` twice for the same item writes the resource bytes twice into one file. The result is no longer the image the user picked. That is the main bug.

The fix in `chris` is to open the stream without the append flag so it truncates. I could delete the file first, or write to a temp file and rename it. Both are heavier and change nothing that matters here. `createNewFile` can stay, since it does no harm when the file already exists. While I am in `chris`, I will move the two `close()` calls into a `finally`. Right now an `IOException` from `read` or `write` leaves both the input stream and the file stream open. The loop condition `> 0` stays as it is. `chris` is public, so I still need to check whether anything else calls it and relies on append. I expect nothing does.

The second problem is the flow around `shakib`. It swallows the `IOException` from `chris`, prints it, and returns normally. All three call sites then call `gupta()` unconditionally: both branches of the `R.id.emotion` case and the `pendingAction==1` path after permission is granted. So the user gets the success step even when nothing was saved. I will make `shakib` return a boolean, false on an exception and true otherwise. Each of the three callers will call `gupta()` only when it gets true. A boolean is the smallest change that fits the existing swallow-and-print style. Rethrowing would push try/catch into every caller.

There are also stream leaks. `shakib` and `thee` both pass `openRawResource(rawIds.get(pos))` straight into `BitmapFactory.decodeStream` and never close it. `econ` hands a fresh raw stream to `setWallpaper` and drops it. In `econ` a try-with-resources fits the try block that is already there. In `shakib` and `thee` I will keep the stream in a local and close it at the top of the existing try, so a close failure goes through the same catch. In `shakib` that means a failed close returns false before the copy is attempted. That is acceptable, because it is an I/O failure like any other.

`thee` has the same swallow problem. When writing the cached file fails, it prints the stack trace and carries on to build a `File` from `getCacheDir()` and `seminary` and use it, even though the write never completed. Returning from the catch stops it from acting on a half-written or missing file. I will leave the rest of `thee` alone.

The test should pin down the repeat case directly. After the first download and the checks that already exist for the message and the "artists" and "dramatic" counters, it should tap `R.id.emotion` again. Then it should assert that the saved file's bytes exactly equal the resource bytes for the selected item. Before the fix this fails, because the file holds two copies. Afterward the file must be byte-identical, not just the right length. Testing the `gupta()` skip on failure would need a forced I/O error. That is probably harder to set up, so the repeat test is the one that has to exist.